On the trip edit screen, if a user creating a new trip picks a destination and a date range and the screen is then recreated, for example by rotating the device, the save request goes out without the picked destination or dates. The trip name survives but the other choices are silently lost. After recreation, saving should still send the chosen destination id, start date and end date.

TripEditActivity keeps `startDate`, `endDate` and `destinationId` as plain fields. The smarty and calendar picker results set them, and for an existing trip they are filled from the trip details passed in the intent. Nothing carries those fields across recreation. For a new trip there are no details to rebuild from, so after a rotation the fields come back null. The name field survives only because the EditText restores its own state. That is why save loses the destination and dates.

I could re-derive the fields from the visible text, but the displayed strings do not hold the CTID. So I will write the three values into the bundle in `onSaveInstanceState` and read them back in `onCreate`, after the trip-details block so restored values win. The dates are LocalDate, so putSerializable works, and the id goes in as a string. Null must round-trip cleanly when only some fields were picked. I also need to check that the visible destination and date labels are restored as well, not just the fields. The test builds a new-trip form, types a name, and answers the destination picker with Porto (CTID 8554) and the start and end pickers with 1 July and 4 July 2027. It then recreates the activity, clicks save, and asserts that the sent payload's destinationId is "8554" and that startDate and endDate equal the noon-UTC epoch millis for those days.